MessageItemBinding still calls its binding adapter through the old ViewBindingAdapters class, and its text binding goes through bindText. Now that the adapters are top-level Kotlin functions, the message item should bind its text through the current HTML text adapter so the binding compiles against the new API.

The generated binding imports app.binding.adapters.ViewBindingAdapters and, when bit 1 of dirtyFlags is set, calls ViewBindingAdapters.bindText on tvMessage with true. The comment there notes that only invalidateAll sets that bit, so this runs whenever invalidateAll is called. The adapters now live in a Kotlin file, so from Java they are reached through the file class ViewBindingAdaptersKt. The text adapter there is probably setTextHtml. I will switch the import and the call to that name and keep the same arguments and the same dirty-flag guard. I am not adding a wrapper under the old name, because other bindings such as RoboDetailTrxBinding are moving to ViewBindingAdaptersKt the same way.

I still need to check that setTextHtml accepts a TextView and a boolean as its parameters, and that tvMessage on BaseMessageItemBinding has a matching type. A test should inflate the item and confirm that tvMessage is set on the first bind.